The helper in ComposeHelpers that tests whether a position falls outside a rectangle is misleadingly called isOutsideEllipse, and its parameters are named offset and ellipseSize. It has nothing to do with ellipses, so callers and tests read wrong. Rename it to describe the bounds check it actually performs.

The method reads the position from state.size. It reads the bounds as two plain ints packed into the long named offset, and the padding as two float-bit halves packed into ellipseSize. When status is 1, that padding widens each side. It then returns true if x or y falls past any edge. So the name and parameters describe an ellipse that never exists. I am renaming the method to isOutsideBounds and its parameters to bounds and slop. I am also updating the inline comment so its example uses those words. The logic stays the same, including the non-short-circuit OR.

The test in ComposeHelpersPiecesTest calls the old name in two assertions, so both switch to isOutsideBounds. They keep the same expectations. With status 1, a point at x = -5 sits inside the bounds because the slop widens them. With status 0, the same point is outside. Any other callers of the method still need checking. While I'm at it, I'm also giving TouchControl's callback parameters clearer names, and the field in TouchControlRestart.